Dialog fragments in the live UI base that include the shared dialog title bar layout have no simple way to show that bar. Each subclass has to find the title container, the title text and the close cross by hand, set visibility and wire the dismiss click itself. The base dialog fragment should let a subclass show a titled bar, a working close cross and a custom title-bar background with one short call each.

Today BaseDialogFragment inflates the layout from getLayoutId() in onCreateView and keeps it as contentView. There is existing code that hides a title view by setting it to GONE, but nothing that shows or fills the shared title bar. So I want chainable helpers: one that makes base_dialog_title_container visible and sets base_dialog_title_tv, and one that makes base_dialog_cross_iv visible and calls dismiss() on click. To keep them short I will hold a QueryPlus wrapper over the content view in a protected field named $, built right after inflation, so subclasses can use it too. This is better than adding more findViewById calls on contentView. Both helpers return this so a subclass can chain title(...) and showCross().

There are some edge cases. $ is null until onCreateView runs, so the helpers only work once the view exists, for example from onViewCreated. A layout without the title bar probably makes id(...).view() return null. For that reason setTitleBackground checks for null before applying the drawable, and this needs android.graphics.drawable.Drawable imported. Whether title() and showCross() tolerate missing ids depends on how QueryPlus behaves, and I still need to check that. A test should confirm that title() shows the container with the given text, that tapping the cross dismisses the dialog, and that setTitleBackground does nothing on a layout that lacks the bar.